The node-setup code in ReceiptExtraInfoSectionKt calls into the shared helper `app.fetch.eit` through the names `eit.l(...)` and `eit.I(...)`. These names say nothing about what the calls do: wrap a composer for node updates and set a value on the node with a setter. The same unclear calls repeat in many composable files. I want those call sites to read clearly, so a reader can tell at a glance that a measure policy, composition locals or a modifier is being applied to the node.

Right now the layout body in ReceiptExtraInfoSectionKt follows the usual node sequence. It either creates the node or calls `useNode()`. It then gets an updater composer from `eit.l(startRestartGroup)`. It calls `eit.I` three times to apply the measure policy, the resolved composition locals and the materialized modifier, each through the matching `ComposeUiNode.Companion` setter. Between those calls it writes the composite key hash, but only when the composer is inserting or the remembered value differs.

The behaviour is fine. The problem is that the helper's class and method names hide what each call is for. The helper is shared, and other files such as TitleAndCardNumberDashedLineKt, CenterTitleWithLineAroundKt, DigitalAccountHeaderKt and the ComposableSingletons classes use the same pair. So I rename the helper class to `Updater` and give its methods descriptive names. `constructor_impl` takes over from `l` and `set_impl` takes over from `I`. Every importer then switches its import and its call sites together.

Adding local wrappers in each file is the other option. I avoid it because it would duplicate the same mapping many times and still leave the opaque helper in place.

The arguments, the order of the calls and the key-hash branch stay exactly as they are. Only names change. Some callers may be outside the files I touch directly, so I still need to check the whole project for leftover references to `eit`. A compile of every importer is the real test. A rendering check of this section is also worth having: it should confirm that a null or empty title still draws nothing and leaves no bottom spacing.